The parameter screen that decodes the clutch, handbrake, footbrake, slip, shift, lock, coolant reservoir, air compressor, ABS MIL and DRS flags labels its states from two separate string tables. Other parameter screens use yet other tables. So the same on/off state can read differently from screen to screen. This screen should show the one shared on/off wording the other fragments use. It should log its sample rows through the same routine as the other fragments, and attach its list adapter the same way, so displays and recorded logs stay consistent across screens.

Today this fragment reads one byte at position 3 and tests bits 1, 2, 4, 8, 16, 32, 64 and 128 for clutch, handbrake, footbrake, type2sk, slip, shift, lock and the coolant reservoir. It reads the byte at position 4 and tests bits 32, 64 and 128 for the air compressor, ABS MIL and DRS. Each case stores 1 or 0 in values[i] and passes a label to valueViews[i].updateValues. The byte 3 flags take their label from DiagStrings.flagTexts, and the byte 4 flags from DiagStrings.switchTexts. Index 0 is used for a set bit and index 1 for a clear one in both tables.

The other parameter fragments are moving off their own tables onto one shared set of labels, DiagStrings.onOffLabels, alongside yesNoLabels and a few single strings. The transmission fragment maps a two-bit value of 0 to onOffLabels[1] and 1 to onOffLabels[0]. So index 0 is the "on" text and index 1 the "off" text, which matches how this fragment already indexes its tables. I will point all eleven flag cases at onOffLabels[0] or onOffLabels[1] and keep the same bit tests. A set bit keeps index 0, a clear bit keeps index 1, and values[i] stays 0 or 1. The cases keep their IndexOutOfBoundsException handling with continue, so a short reply still skips the field as it does now. I still need to check whether flagTexts and switchTexts held the same wording as onOffLabels. If switchTexts said something like "switched on", that wording changes on screen, and the unified label is the intent. Other code that still refers to the old tables needs a look before they can go.

The second issue is the logging call. The fragment builds timingValuesToFloat with slot 0 set first and the active values copied into slots i+1 in activeIndices order. It then hands the array to FloatArrayUtil.shift. Other fragments hand the same kind of row to FloatArrayUtil.addFloats: one fragment used addSample and the transmission fragment used DataLog.addRecord. Moving this call to addFloats means every screen records through one entry point, so the recorded rows probably end up in the same place in the same form. The name shift is unclear, and keeping it would leave this screen as the odd one out. The row layout does not change, only the call that receives it. I should confirm that addFloats takes the array as-is and does not expect a different length.

Third, the fragment attaches its adapter with setParamAdapter. It should use setListAdapter like the standard list fragment API, probably inherited through FragmentParams. I will check that setListAdapter is reachable from FragmentParams and that nothing else relied on setParamAdapter's extra behaviour before relying on it. The surrounding setup stays the same: sizing valueViews to maxOf(activeIndices)+1, createParams, building the ParamAdapter, and updateFontMenuTitle.

Edge cases are mostly about ordering. If onOffLabels had its entries the other way round, every flag would read backwards. The transmission mapping suggests it does not, but a test should make that certain. Bits not tied to a case, such as the lower five bits of byte 4 here, are still ignored.

A test should feed replies whose byte 3 has each single bit set, then cleared. For every flag it should check that values holds 1 or 0 and that the view receives onOffLabels[0] or onOffLabels[1] respectively. It should do the same for bits 32, 64 and 128 of byte 4. It should check that a logged row goes through addFloats with slot 0 first and the active values following in activeIndices order. It should also check that the list adapter is set after the parameters are created.